The dialog test screen no longer compiles against the dialog and JSON helper classes. Those classes have renamed their APIs. The progress dialog's text view is now `captionText`. `ImageDialog` takes its image URL through `withImageUrl`. `ImageDialog2` and `ListDialog` use the common `setMessage` and `setJson` names. The list item callback is `onItemSelected`. `JsonBuilder` now takes a constructor argument. The test activity needs to call the current names so the app builds and every demo button works as before, with the same messages, titles, images and toasts.

This activity is a manual test harness for the dialog library. Each button builds a dialog with fixed sample data. A countdown updates the progress dialog's caption on every tick. `ImageDialog` is configured with a message, an image URL, a title and button texts. `ImageDialog2` gets a fixed description plus artist JSON. `ListDialog` is filled from a `JsonArray` of thirteen objects produced by `JsonBuilder`. Right now it calls `binding.text`, `setImgUrl`, `setDescription`, `setListMessage`, `setListJson`, `onListItemClick`, and a no-argument `JsonBuilder()`.

The library side has moved on. The names this file uses no longer match what the dialogs expose, so the activity fails to build. This is a straight rename at the call sites. I'm not changing behaviour: the strings, the 10000/100 timer, the selection checks on the `textView` toggles and the toast texts all stay the same.

I could add deprecated aliases in the library so this file keeps compiling. That would leave two names for one thing across `ListDialog`, `ImageDialog2` and the base dialog, which defeats the unification. Since this activity is the only caller I need to touch, I'll update it directly.

A few points need care.
- `setMessage` on `ImageDialog2` and `ListDialog` is probably inherited from or shared with `ConfirmDialog`. It needs to put the text in the same view the old `setDescription` and `setListMessage` did, or the demo will look different. I'll check that in the dialog classes.
- `setJson` is now overloaded: `ImageDialog2` takes a String and `ListDialog` takes a `JsonArray`. Overload resolution should pick the right one from the argument type.
- The chained builder calls must still return the concrete dialog type, so that `.setTitle` and `.setConfirmText` keep chaining and the result still assigns to `ConfirmDialog`.
- The overridden callback in the anonymous listener has to match the new interface method exactly, `onItemSelected(index: Int)`. Otherwise the `override` won't compile. I'll keep the toast text "onListItemClick index[$index]" unchanged so the visible output is identical.

For `JsonBuilder`, the constructor now wants an argument. I'll pass `null` to start from an empty object, which is presumably what the old no-arg constructor did. I still need to confirm in `JsonBuilder` that a null argument creates a fresh `JsonObject` rather than throwing. The thirteen repeated builder blocks all get the same treatment. Collapsing them into a loop is tempting, but that's out of scope for a compile fix.

Checking is manual:
- the progress dialog's caption counts down with the " time" suffix;
- the image dialog shows or hides its message, image and title based on the toggles;
- `ImageDialog2` shows the date description and the artist data;
- the list dialog shows "메시지" and the title with all thirteen rows, and tapping a row toasts the correct index.

A compile of the app module is the main gate. Any unit test on `JsonBuilder(null)` should confirm that it yields an empty object that `addString` can extend.